The content fetcher builds a fresh HTTP client on each photo request and drops the previous one without releasing its connections, so they pile up over repeated fetches. Also, if reading the response body fails, the code carries on as though it had an answer. Old clients should be released, and any read failure should count as a failed fetch, leaving the cached file untouched.

Right now every call assigns a new DefaultHttpClient to the `client` field and simply overwrites the old one. Its connection manager is never shut down, so sockets and pooled connections from earlier calls stay open until garbage collection. I'll shut down the previous client's connection manager just before replacing it. Keeping one client across calls would also work, but cancelRequest deliberately acts on the most recent client only, so replacing the client per call and releasing the old one keeps that behaviour. The first call has no previous client, hence the null check. If an older request is still running when a new one starts, it will be cut off. That fits the existing cancel semantics.

The second problem is that when EntityUtils.toString throws ParseException or IOException, the code only logs, and `serverResp` stays unset while execution goes on. Transport failures already return null and leave the cache alone, so read failures should return null in the same way. I'll update the comment to match. Tests should check that a failed body read returns null with the cached file unchanged, and that back-to-back calls shut down the earlier client.